When the source entity is past the threshold, its value is always set to a flat 10. That only matches half of m_21233_ when m_21233_ is 20, and it lowers any value already above 10. It should scale with each entity's own m_21233_ and never reduce a higher existing value.

In the else branch of the procedure, the source entity, when it is a LivingEntity, gets m_7911_(10). The other branch adds 1 to the current m_6103_ value when the source entity is a Player, and writes 1 otherwise. Past the threshold, the fixed 10 behaves as "half of m_21233_" only for an entity whose m_21233_ is 20. For an entity with a larger m_21233_ the cap is too low. For a smaller one it is too high. Worse, if m_6103_ is already above 10 from some other source, this call knocks it down.

I'll compute the cap as m_21233_() * 0.5F, read from the same entity. Writing only that half would still overwrite a higher value, so I take Math.max of it and the current m_6103_(). The comment gets the same correction. A test should confirm that with m_21233_ of 20 the behaviour is unchanged, so 9 becomes 10 and 10 stays 10. It should also check that an entity with a different m_21233_ caps at its own half, and that a value already above half is left alone.